Opening a saved trip's route from the add/edit screen does nothing today: tapping the marks beside the from and to places has no effect. Users should see the trip's saved route on a full-screen map, so they can check where a logged trip went.

Right now the add/edit view model's openRouteView is an empty override. The route screen's view model builds its map info through MapRouteInfoMapper.instance.buildMapRouteInfo, with a long tail of optional current-position arguments. It calls that from Kotlin with only the first eight values: start place, route points, end place, places along the route, the inaccurate-distance flag, whether to build polylines, the distance metric, and false for trip in progress. The instance method probably relies on defaults or a mask-driven overload that doesn't line up with this call. I'm adding a static eight-argument buildMapRouteInfo that passes null for all seven current-position arguments. A route that isn't the trip in progress has no current position, so explicit nulls are clearer than a bitmask.

Other things have to change alongside it. Route points become TripRouteWaypoint, and getPlaces returns Place. The add/edit screen observes a new route event and starts the full-screen activity. That event has to send source None when the trip has no id yet. A test should check that the static overload matches calling the full method with nulls. It should also check that an unsaved trip opens with source None.